The code that scrolls a flow row in place needs the line's main-axis size, including the spacing that follows it, as a value it can read directly from a measured row. Today it has to reach into internal sizing fields. The value must always agree with the row's computed total size.

The constructor already computes `totalSize` as `maxChildSize` plus `spacing`, clamped so it never goes below zero. The comment notes that a spacing of -50 gives 0. The scroll-in-place logic wants exactly that number. I am exposing it as a new public final field, `itemCount`, assigned from `totalSize` rather than recomputed, so the two can never drift apart, including in the clamped negative-spacing case. The name `itemCount` is unclear for a size, so I am adding a doc comment that says what it holds. The callers that compare against it still need a look to make sure they read this field.

Separately, the placement loop indexes `measureInfo.b[startLine]`. Since `IntArrayPair` is elsewhere getting a descriptive name for that array, `yValues`, this access has to follow. The indexing by `startLine`, advanced by each child's span, stays as it is.

A test should check three things. The new field equals `totalSize`. It is 0 when the spacing makes the sum negative. Placement still passes the per-line value for each child's starting line.